Auto-hunt can fail when the configured heal, aide or fight spell list gets shorter than the saved rotation position, for example after a spell is removed from the list. The rotation should always pick a valid entry and carry on cycling through the spells instead of breaking.

Each of the three rotations works the same way. It reads spells.getString at healSpellIndex, aideSpellIndex or fightSpellIndex, increments the index, and resets it to 0 only after the increment reaches count. The reset happens after the read, so if the stored index is already at or past count before the loop starts, the first getString uses an out-of-range position. That can happen when the list shrinks between calls. What getString does in that case still needs a look, but it probably throws or returns something invalid.

I'll take the index modulo count at the read in all three places and keep the existing increment-and-reset logic. Clamping or resetting the index once before the loop would also work, but the modulo fixes the read in one expression without reworking the loops. The loops only run while i is below count, so count is at least 1 at the read and the modulo cannot divide by zero. A test should set an index above a shrunken count and check that the selected skill comes from the list and that the rotation keeps cycling.